Clean up the back pay service so it matches the tidier style of the other form services. Right now it uses a fully qualified name for the HTTP status where the short name would do. Its shift-hours helper also assigns a throwaway variable before returning. Behaviour must stay exactly the same.

In BackPayServiceImpl, the success path sets the response status with org.springframework.http.HttpStatus.OK.value(), written out with its full package. BonusServiceImpl has the same spelling, and UniformServiceImpl already uses the short HttpStatus form, so I am aligning both files with that. I still need to check that BackPayServiceImpl imports org.springframework.http.HttpStatus and has no other HttpStatus import that would clash. If the import is missing, I add it.

getShiftHours starts calculatedShiftHrs at 0.0 and then overwrites it right away, so the initial value is never read. I'll return the expression directly. The result is unchanged: minutes from punchIn until punchOut, divided by 60.0. Behaviour at the edges is also unchanged. A punchOut earlier than punchIn still gives negative hours, and a null punch time still throws as before. Tests only need to confirm the hours value is the same, for example that a 90-minute span returns 1.5.